The configurable activity list row no longer compiles against the shared list and screen-configuration code, which other list rows such as the equipment ones already follow. Because of this, the activity list, including its batch-selection variant, cannot be built. The row should bind activity data, show the long-press menu and expose its selection checkbox exactly as before, but written against the current shared APIs so that the module builds again.

The activity row passes named arguments that the callees no longer accept. It uses `layoutToInflate`, `parent` and `listener` for the base view holder. It calls `bindDataToUi` with `bindDataToUiInput =` and builds `BindDataToUiInput` with `component =`. The other screen-config components now declare `bindDataToUi(input: BindDataToUiInput<…>)` and read `input.listComponent`, and the equipment holder builds the input with `dto` and `listComponent`. So the field really is `listComponent`, and the outer parameter name no longer matches. The path resolver is reached through `getInstance()`, while the equipment resolver is read as an `instance` property. The checkbox is read as a `checkbox` property, yet the equipment component and the batch fragment now call `getCheckbox()`.

The plain fix is to match those signatures. For the base constructor, `bindDataToUi` and `showMenu`, I will pass arguments by position. I can't be sure of the exact parameter names behind the base holder and the menu, and the base class may be Java, where named arguments are not allowed at all. Positional calls sidestep that. Inside `BindDataToUiInput` I keep named arguments, since its fields are clearly `dto`, `listComponent` and `scope`, and naming them guards against mixing them up. I will switch the resolver access to `.instance` and the checkbox access to `getCheckbox()`, and I will leave behaviour alone. The code still creates a fresh main-thread scope on each bind, binds the popup menu, and anchors the long-press menu on `fieldFive`.

A test should check that binding a DTOActivity fills the list component and that long-press opens the menu at `fieldFive` when a popup menu exists. It should also check that subclasses such as the batch-action row still get the working checkbox.